The consumption view factory no longer matches the out-of-deal item it builds. It passes arguments under names the item does not declare, and it hands the SMS overage count to the quantity in the wrong numeric type, so the out-of-deal path is broken. Its doc comment also misstates what periodDays carries. Over-limit consumption needs to build again, with each value landing in the right field.

When usage exceeds the limit, buildConsumptionView creates an OutOfDeal with the named arguments limit, outOfPlanUsage and remainingDays. OutOfDeal now declares total, outUsage and inactiveBonusesQuantity. Its breakdown text reads total, its usage line reads outUsage, and the locked-bonuses footnote checks inactiveBonusesQuantity > 0. So the call has to use those names. Changing OutOfDeal back is the wrong way round, because its own methods and probably other code rely on the new names. The SMS branch wraps difference directly in Quantity, and the other branches get a Quantity from toMinutes and similar conversions. The SMS branch needs difference.toDouble() so the plain count fits the constructor.

I keep periodDays as the parameter name for now, since callers pass it positionally or by name and renaming it ripples outward. The doc comment, though, should stop calling it remaining days. It says the value is the inactive-bonus count callers pass and that it feeds the out-of-deal item and, probably, the warning item too, which I still need to check. Tests should pin that OutOfDeal receives consumptionLimit as total, the out-of-deal usage as outUsage and periodDays as inactiveBonusesQuantity. They should also pin that an SMS overage produces a Quantity whose value equals the count as a double, and that a null balance still skips the expired-tariff check.